The game keeps no record of how often a player uses the black hole, "more" and purify items. Tapping one only lowers its stock. Each successful use should also be counted and saved, so these totals last across sessions, for example for stats or achievements. A tap on an item the player has none of must count nothing.

Today each of the three click listeners in ItemsBar checks that its stock in mSaver.scorevalues is above zero. It then decrements item_blackhole, item_more or item_purify, calls mSaver.saveData(), fires the listener callback and refreshes the counters through setItems. Nothing records the use, so spent items cannot be told apart from items never bought. The saved values probably need fields use_blackhole, use_more and use_purify, and the saver and its stored format still need a check so the fields load and persist.

I will increment the matching use counter inside the same guard, right after the decrement and before saveData(). That way one save writes both the lower stock and the higher usage before the effect runs, and a zero stock still leaves everything alone. I could count the use inside the effect callbacks instead, but that would split the bookkeeping from the spend and need a second save. Tests should check that a click with stock lowers the stock by one and raises the usage by one, that both values persist, and that a click with zero stock changes neither.